When a user denies the camera permission and taps the dialog button to go to settings, the app targets the settings app's internal ManageApplications class by name. That class is not guaranteed on every device or vendor build. The button should open the system app-management screen reliably, here and everywhere else the app does the same thing.

In UserInfromationActivity's positive-click handler, the intent is built with action "android.intent.action.MAIN" and an explicit component, com.android.settings/com.android.settings.ManageApplications. That ties us to a private class name inside the settings package, which vendors can rename or drop. On such a device the activity is probably not found, and the button does nothing useful. Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS is the public action for the same screen. So I set that action and drop both the explicit class name and the MAIN action, which needs an import of android.provider.Settings. I still start the screen with REQUEST_SETTING, so onActivityResult asks for the camera permission again on return whatever the result code.

The same hard-coded component appears in ZXScanActivity, in two places in WebPresenter (one uses Intent.ACTION_MAIN), and in three places in JSCallMethodV2. I fix them all the same way and keep each request code as it is. A test should check that the intent carries the public action and no component. It should also check that returning from settings still triggers the permission re-check.